The collector that maps and filters flow values by `caseIndex` does not build against the libraries the app actually uses. Its DataStore state handling, its document-to-`Adventure` conversion and a few helpers point at types and members whose names are unclear (`Y.S_2`, `w_2(12)`, fields called `a` and `b`, `Ja.p_2.x0`) and do not line up with DataStore, Firestore or our own model classes. The collector should compile against the real APIs and read clearly. It should keep its per-case behaviour, and a null adventure or an empty list should not crash it.

This collector is one big `when` on `caseIndex`. Case 0 unwraps a DataStore state: a read failure rethrows its throwable, data forwards its payload, and the final and uninitialized states throw the "This is a bug in DataStore" `IllegalStateException`. Other cases wrap values in `StateWrapper` or `ErrorState2`, filter wrappers, turn `ErrorState2`/`ErrorState` into `Result`, and convert document snapshots into `Adventure` objects. Today all of this goes through imports and members with unclear names: `Y.S_2`, `Y.U_2`, `Y.d_2`, `e0_2`, `h0_2`, a `w_2(12)` exception, fields `a` and `b`, `CommonUtils.toAdventure`, and `Ja.p_2.x0`. None of them match what DataStore, Firestore or our state classes actually expose, so the file will not resolve.

I'll bind the existing aliases to the real types instead of renaming every use. `S_2`, `U_2`, `d_2`, `e0_2` and `h0_2` become DataStore's `Final`, `ReadException`, `Data`, `State` and `UnInitialized`. Keeping the short names keeps the rest of the file and its comments readable. Those DataStore classes are internal to the library, so the file needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Other files that bind to internal library types get the same treatment. Wrapping the states in our own types isn't an option, because the upstream flow hands DataStore's `State` objects to this collector directly. The states are generic, so the checks become `e0_2<*>`, `U_2<*>` and so on. `UnInitialized` is an object, so `h0_2` stays bare. The payloads are then read by their real names: `readException` and `value`.

The rest follows the same idea. `StateWrapper.a` becomes `value`. `ErrorState2.b` becomes `data` and `ErrorState.b` becomes `error`, which matches how case 10 builds success and failure `Result`s. `IdentifiedItem` becomes an alias for Firestore's `DocumentSnapshot`, and the conversions become `toAdventure()` and `toAdventures()` extension calls from `app.renvovex.util`. Those extensions need to exist there and to map each snapshot the same way the old helper did. I still need to check that. `Comparator2` now comes from `sorting`. Case 16 keeps its two stable `sortedWith` passes, so `Comparator2(4)` stays primary and `Comparator2(3)` breaks ties. The unreachable `else` in case 0 throws `NoWhenBranchMatchedException`, which is what the compiler would throw itself. `ConfigResult` needs a real declaration in `config`, and `FabWithResource` has to be usable as a shrink callback elsewhere. Neither touches this file's logic.

Two cases change on purpose. Case 20 casts to `Adventure?`. A missing adventure upstream is plausible, and the non-null cast would throw on null instead of emitting an `ErrorState2` with a null payload. Case 23 and case 15 keep the non-null cast, and I'm leaving them alone. Case 21 uses `firstOrNull()`, so an empty list emits null rather than throwing. `x0` probably did that already, but its meaning is unclear, and the standard call makes the intent explicit. Cases 14 and 22 still forward null for a null snapshot.

Casting `value` to `List<IdentifiedItem>` in cases 16 and 18 is unchecked. A list holding anything other than snapshots would fail inside the extension, not at the cast. That's acceptable because the upstream sources emit query results. Cases 4 and 6 still throw `ClassCastException` for a wrapper not holding `ErrorState2`, and cases 8 and 9 still throw for a non-`ErrorState2` `MapState`. The comments already call that out, and I'm not changing it here.

Tests should cover the following:
- Case 0 with each state: `ReadException` rethrows the same throwable, `Data` emits its value, and `Final` and `UnInitialized` throw the `IllegalStateException` with the issue-tracker message.
- Case 10 emits success for `ErrorState2`, failure for `ErrorState`, and nothing otherwise.
- Case 16 orders primarily by `Comparator2(4)` and keeps `Comparator2(3)` order among ties.
- Case 20 accepts null.
- Case 21 emits null for an empty list and the first element otherwise.
- Cases 14 and 22 emit null for a null snapshot.